Several test classes that drive the app through its screens each keep their own private copies of the same helpers: tapping a view, opening the screen a button leads to, finding a view by predicate, and tapping whatever shows a given text. Some of these copies have already drifted apart. Only the content test's text-tap scrolls a list until the row appears, and the service test has its own backend call helper. These copies should live in one shared place so every test gets the same behaviour and new tests don't copy them again.

In ContentJobsTest today, open taps a view by id and follows to the next activity. tap calls performClick and then Harness.settle. find walks the view tree with a predicate. tapText locates a TextView whose trimmed text matches, and when the root is a RecyclerView it first scrolls position by position, settling 300 each time, until the text shows. It then climbs to the nearest parent with a click listener. AdviceCatalogueJobsTest, ServiceJobsTest and CommunityJobsTest carry near-identical private versions, but theirs lack the scrolling step. That divergence is the real problem.

I'm moving these into the Harness object as public functions. They already lean on settle, follow and texts there, and Harness is the thing every test uses to drive the app. tapText goes over in the scrolling form. For a non-RecyclerView root it behaves just like the simpler copies, so the tests that had those lose nothing. I'll also move ServiceJobsTest's api helper and make its body optional, so a GET with no body doesn't set doOutput. In each test class I delete the private copies and import Harness.find, tap and tapText, plus open where the class uses it, so the call sites stay unchanged. Here that also means dropping the now-unused ViewGroup import.

Other test files probably hold the same copies too. Each needs a look so nothing still shadows the shared version. No new test is needed. The existing job tests passing unchanged is what shows the helpers behave the same, and above all that the list-scrolling tap in this file still reaches rows that start off-screen.